The debugger test for opening two objects in turn does not really exercise the case it is named for. It opens one program object and then a string that already shows its value. It should open two ordinary objects of the same class, one after the other, and check that each row shows its own label.

Right now openingTwoObjectsInTurnShowsBothTheirLabels runs the shared PROGRAM with a breakpoint on line 8. It expands `p` and checks for a `demo.Prog@` label, then expands the string `s` and expects `"hello"` to appear twice. A string already displays its value, so the second step does not show much. The test also depends on PROGRAM's layout and on what else is unopened at that point. What I want is two objects of the same type, each of whose labels can only come from being opened, with an array still unopened in the same frame.

I'll give the test its own small class: an `int[] arr`, then two StringBuilders `a` and `b` declared on one line, and the breakpoint on line 5. I still need to confirm that stopping there leaves both builders in scope, so the test first waits for `b = java.lang.StringBuilder@`. Then it expands `a` and `b` in turn, with `arr` never opened. After each expansion it checks for ` "A"` and ` "B"` followed by a newline. That way each label must end its row and cannot be merged with another row's text.